This ads setup file still imports AdEventSender, InterstitialManager and AdSession from old packages (common, components, sessions). Those classes now live elsewhere, so the file no longer builds. Point it at the current locations and keep the names the rest of the code uses.

The file pulls AdEventSender from common, InterstitialManager from components and AdSession from sessions. AdEventSender now lives in app.ads.base and AdSession in adsession. The interstitial manager is now EmpowerInterstitialManager under net.lordevan.mobile.ads.managers.ad. I fix the three import lines and leave the rest of the file alone.

For the interstitial manager I import EmpowerInterstitialManager with an "as InterstitialManager" alias. That is less churn than renaming every use in the body, and the body keeps reading the same. I still need to check that the new class has the same methods and constructor that this file calls. The new AdSession has id, session, rewardedSession, zones, a mutable isActive and a fromJson that returns null when there is no id. The file probably parses sessions, so any place that assumed a non-null result has to handle null. Other files that import the old packages need the same fix. The test is simply that the project compiles and interstitials still load and show.